The onboarding reducers are still written against the repository's old API: the state type `ChatRepository.State` and the `ChatRepository.DefaultArgs.update$default` helper. The repository now exposes its state as `ChatHomeState` and its update as `createState`, so these callers have to follow. The aim is to compile against it again with no change in behaviour.

TeamReducer reads the repository snapshot through `observeState().getValue()` and casts it to `ChatRepository.State` so that the current user never gets a delete button. When it toggles the team step, it calls `DefaultArgs.update$default` with mask 13, which writes only the show flag, and maps the returned state into the model. The repository interface now declares `ChatHomeState` and `createState(avatar, team, channels, push)`, which has default arguments, so the old names no longer resolve. The sibling reducers (ProfileStep, ChannelsStep, OnboardingReducer2) are moving to `createState$default` on `ChatRepository` as well. I am following them rather than adding a compatibility alias.

The argument order and masks carry over unchanged. Mask 13 still leaves only the second parameter, team, explicit. `getYou().getId()` is still available on the new state type. A test should check two things: the signed-in agent gets no delete button, and toggling the team step records only the team answer.